The config loader leaves the /system/etc/jt808.conf file handle open after reading it. Reloading custom properties also wipes an already-known terminal ID whenever the properties lack a "terminalId" entry. The file should be closed after loading, and an existing terminal ID should survive a reload that doesn't set one.

When /system/etc/jt808.conf exists, the loader wraps a FileInputStream in a BufferedInputStream, an InputStreamReader and a BufferedReader, then passes that reader straight to prop.load. Nothing ever closes the chain. Properties.load doesn't close the reader it is given, so the descriptor stays open until garbage collection. I'll open the reader in a try-with-resources so it is closed on both success and failure. The outer catch still logs any exception through Logger.debug. Closing the outermost BufferedReader closes the whole chain, so one resource is enough.

In the custom-props initialisation, terminalId is read with a default of "". Any properties set missing that key therefore blanks a terminal ID that was already set before this point. Passing the current terminalId as the default keeps the existing value and still lets an explicit entry override it. The other fields here (color, province, maxmsglen and so on) keep their literal defaults. I'm not changing them.

A test should check two things. A props set without terminalId should leave a prior terminalId unchanged. An explicit terminalId should replace it.